The reaction-message binding class, like several sibling binding classes, inflates its layout and looks up views using bare integer literals. Those numbers carry no meaning to a reader and silently break whenever resource IDs are renumbered. The binding should refer to its layout and view IDs through the app's generated resource references, so the code stays readable and keeps working when resources change.

Right now FragmentReactionMessageV2Binding calls inflater.inflate with 2131558697 and then, in bind, sets id and calls findViewById with 2131363077 for layoutEmpty and 2131363217 for mainLayout. These are hard-coded resource values. Nothing ties them to a resource name, so a reader can't tell which view is meant, and any change in resource numbering leaves them pointing at the wrong thing or at nothing. The fix is to import com.zalnodex.daycam.R and use R.layout.fragment_reaction_message_v2, R.id.fl_top_search and R.id.highlight_wrapper_layout in their place. Naming the resource is the only approach that keeps the reference correct. A comment next to each literal would still leave the value fixed. Both the id assignment and the findViewById argument have to change together, since the id variable feeds the missing-view report when break missingId fires.

The same pattern applies to the other binding classes that change alongside this one, such as FragmentReactionMessageBinding, FragmentUpdateDetailsBinding and FragmentLiveRoomBinding. The field names (layoutEmpty, mainLayout) don't match the resource names, and that is fine because only the lookup key matters. I should probably check that each named resource exists in the layout XML with the expected view type. A test should inflate the binding and confirm that bind finds every view without throwing.